The line details screen's departure calendar is locked to a fixed window, 1 to 30 June 2020. For any line whose scheduled departures fall outside that window, users cannot reach those dates, and the prices marked on them are never shown. The calendar should open and allow movement over the span the line actually runs, from its first scheduled departure to its last, taken from the schedule data loaded for that line. At the same time, this screen must keep working with the line, stop, member and company ID fields on the line details view model, which are being renamed.

Today the fragment reads `L_Id` and `Z_Id` from the arguments and takes the member and company IDs from `AppApplication.getLoginData`. It stores all four on the view model as `l_Id`, `z_Id`, `m_Id` and `c_Id`, and from them it builds the webview URLs and makes the detail requests. When the schedule list arrives, it fills a map of scheme calendars, one per departure day with its `lCrPrice`, and hands the map to `setSchemeDate`. It then always calls `setRange(2020, 6, 1, 2020, 6, 30)`. Whatever the line's real schedule is, the calendar stays clamped to June 2020. The scheme marks for any other month are set but cannot be reached.

The window should come from the data just put on the calendar, not from another constant or a separate request. The map values are already calendar objects carrying year, month and day. I can order them and use the first and last as the bounds of `setRange`. I order by `toString()` because the map's keys are probably built from that same string. This gives chronological order only if the string is a zero-padded year-month-day form, so that format still needs a check in the calendar library. Sorting by year, then month, then day explicitly would be the fallback if it is not.

For the edge cases: if the line has no departures, the map is empty and there is no first or last element. In that case I skip `setRange` and leave the calendar's existing range alone, so nothing crashes. A single departure gives a range of one day, which is fine. I do not clamp the start to today. The range simply mirrors the departures returned, which already start from the current date because `getMoreList` is called with `curTimeString`. The header text still shows `curYear`-`curMonth` without zero-padding. I leave that alone, since it is outside this task.

The other part is mechanical. The line details view model's ID fields are being renamed to `L_Id`, `Z_Id`, `M_Id` and `C_Id`, matching the parameter names used in the share URLs and the argument keys. Every use in this fragment has to follow: the assignments from the bundle and login data, the local copies passed to `getMoreList`, the `getRouteDetailInfoById`, `getLineDetail` and `getPeopleCountById` calls, and the `StringUtils.format` calls that build the `LINE_DETAILS_URL`, `LINE_DETAILS_URL_2` and `LINE_DETAILS_URL_3` addresses. Behaviour does not change here. Any other place that touches the old names, such as bindings or other screens using this view model, still needs a search.

I considered keeping the old lowercase names with aliases, but that only keeps two spellings alive. A straight rename is cleaner. The `isNewTemplate` decision for webView1 stays where it is, read once during init.

A test should load a schedule whose departures span the end of one month and the start of the next. It should then confirm that the calendar's minimum and maximum dates are the first and last departure, not June 2020. It should also cover two more cases: days below 10 across months with two digits, to catch a string ordering problem, and an empty schedule, where no exception occurs and no range is set. For the rename, a smoke check should confirm that the detail URLs still carry the `L_Id` from the arguments.